When a booking has no existing payment to copy, the payment update adds nothing, yet the booking's status still gets updated as if paid. The whole operation should fail and roll back instead. A failed connection should also not crash the cleanup.

In CUpdatePago, the statement that takes idBooking probably copies an existing payment row of that booking with the new amount and authorization. The code ignores the row count from executeUpdate. If the booking has no payment yet, nothing is inserted, but the code still runs the statusSQL statement, which probably marks the booking paid. I want a count of 0 to throw an SQLException that names the booking. Throwing sends control into the existing catch, which rolls back, so the status update never runs. That reuses the rollback path instead of adding a separate branch. The caller still gets no exception, because the catch prints it, so any signal to the caller would need a separate look.

The cleanup is also fragile. If getConnection fails, conn is null, and calling rollback in the catch throws a NullPointerException. The final block calls stmt.close and conn.close together, so a null stmt or a failing close skips conn.close. I'll guard both calls with null checks and close each in its own try. The same cleanup pattern repeats in CTipoCambio, CTransaccion, CGiftCards, CAmexPayments, CPagoM4Sunset and Bancomer, so they get the same treatment. Tests should pin down two things. A booking with no payments must leave its status unchanged and commit nothing. A connection failure must end without a NullPointerException.